The menu page classes use vague, copy-pasted local names such as cm and cm1 for containers and img_play_nor/img_play_sel/img_play_act for button images. On the resume page they appear even on buttons that have nothing to do with "play". This makes the pages hard to read and compare with one another. The resume page should use descriptive names that follow the same normal/focus/active convention as the other menu pages, with no change in behavior.

ResumePage.init builds one MenuContainer called "resumeContainer" at 860 by 259 and adds two ActionButtons to it: "yesButton" and "noButton". Each button gets three ImageRegions loaded from the en_resume_* assets for the normal, selected and active states. The locals are cm1 and img_play_nor/img_play_sel/img_play_act. These names look copied from a play button on another page. They are wrong here, and the "sel" suffix hides the fact that the second constructor argument is the focus image.

The other pages are being cleaned up in the same way. I'll use the convention they settle on: img_nor, img_focus, img_act. For the container local I'll reuse the string id, resumeContainer, the same way MainMenuPage's container becomes mainMenuContainer. I'm keeping the local names the same in both button blocks because each block has its own scope, so the repeat can't clash, and it keeps the two blocks parallel. I'm not pulling the blocks into a helper method. The goal is a pure rename, and the sibling pages keep the same inline block structure.

This must not change behavior. Asset keys, control ids ("yesButton", "noButton"), sizes, argument order into ActionButton, the order of addControl calls, and the try/catch all stay exactly as they are. A test, or a quick manual check, should confirm that the page still builds one container holding the two buttons with the same ids, dimensions and images for each state.